The data binding mapper for the gift card screens looks up its layouts through a class whose name is unclear, `app.feature.binding2.ProductImage`, instead of the module's real layout resources. This means the lookup table and the tag-to-id map may not match the ids the framework passes in, so gift card bindings can fail to inflate. The dependency list also names mappers from modules this one does not seem to depend on. Both tables should key on the actual layout resource ids, and the dependency list should contain only mappers that exist for this module.

Right now `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized for 17 entries, maps layout resource ids to the local constants from `LAYOUT_GIFTCARDDELIVERYMETHOD` through `LAYOUT_GIFTCARDIMAGELABELCLICKABLEBRICK`. The `sKeys` map in the inner keys holder maps tags such as "layout/giftcard_gift_card_faq_0" to the same ids. Every one of those ids is read from `app.feature.binding2.ProductImage`. It is unclear what that class is. It is not the module's `R.layout`, which is where the framework gets the layoutId it hands to the mapper when a binding is inflated.

That is the cause of the problem. The lookup only works if its keys are the exact integers the caller passes in. If `ProductImage` fields are not the real layout ids, then `getDataBinder` will miss, the local id will come back as zero, and no binding will be created. The same applies in reverse: `getLayoutId` for a tag would return an id that nothing else recognises. The fix is to take every id from `com.eldaza.jossandmain.R.layout`. I will also reword the comment above the table so it says the keys are the layouts' resource ids, which is what it should have said in the first place.

I could keep `ProductImage` and alias its fields to `R.layout` somewhere else. That would leave an extra indirection in two tables that have to stay in lockstep, and the comment in the keys holder already says those values repeat the ids used in the lookup. It is simpler to reference `R.layout` directly in both places, with the same 17 names. That way the pairing between the tag, the resource id and the local id stays easy to audit. The local constants and the switch that turns them into bindings do not change.

There are a few edge cases. `giftcard_delivery_method` and `giftcard_gift_card_delivery_method` are distinct layouts with local ids 1 and 5, and the existing comment warns about this. I must not collapse them when I rewrite the references. Every layout name must exist under `R.layout` in `com.eldaza.jossandmain`. If one is missing, the compiler will reject the reference, which is better than a silent runtime miss. The table size stays at 17, matching the 17 put calls.

`collectDependencies` currently adds eight mappers. Three of them, `com.eldaza.domain`, `com.eldaza.eldaza.common.dialogs` and `com.eldaza.eldaza.databinding.adapters`, probably are not data binding dependencies of this module, or their mapper classes do not exist. I still need to check the module's build configuration to confirm this. I will drop those three and keep the base adapters, brickkit, component styles, foundational components and common views mappers, in the same order. I will also change the initial capacity from 8 to 5 to match. Before removing them, I should also check that no gift card layout relies on a binding adapter that only those modules' mappers register.

A test should pin down three things. For each of the 17 tags, `getLayoutId` should return `R.layout` of the matching name. Passing that id to `getDataBinder` should produce the expected binding class, with the two delivery method layouts producing different classes. `collectDependencies` should return exactly the five mappers listed, in that order.